Several menu screens, including the inbox, the waiting room, the challenges panel and the friends list, refer to scene2d widgets through short, opaque names such as `a_2`, `j`, `o`, `j.a_2`, with style fields and methods like `f` and `e`. Nobody can tell what these types are without digging, and the screens don't read like ordinary libGDX code. I'd like these screens to use the normal scene2d UI classes and members (Button, ScrollPane, TextButton and so on) so they are readable and maintainable. Every screen should look and behave exactly as it does today.

Today the inbox screen imports three types from `com.badlogic.gdx.f.a.b`: `a_2`, `j` and `o`. How they are used shows what they are. `a_2` is built from an up and a down drawable (the refresh and close icons), so it acts as a plain image button. `j` holds the inbox table and is added to the root table with expand and fill, with a nested style `j.a_2`, so it is the scroll pane. `o` is built from a label string and one of the button styles, so it is a text button. On the style, the screen sets field `f` to the "bg_black_transparent" drawable. It also calls `e(inboxTable)` to attach the table after `refreshInbox()` has filled the rows. Why these names exist at all is unclear. What matters is that they hide which scene2d class and which member is meant.

The same three widget kinds, plus ProgressBar and TextField, appear with the same opaque names in the waiting room, challenges and friends screens. So this is one mapping applied across files, not something to fix in just one place. I'll replace them with the standard `com.badlogic.gdx.scenes.scene2d.ui` types: `Button`, `ScrollPane` with `ScrollPane.ScrollPaneStyle`, and `TextButton`. Fields and local variables get the real types. The imports and declarations change in every one of these screens. Cell, Label, Skin, Table and the listener imports already use proper names and stay as they are.

Member names are the risky part, because a wrong guess changes behaviour rather than failing to compile. Field `f` on the style gets the drawable that the waiting room screen also assigns, and I'm treating it as `vScrollKnob`. The method `e` that attaches a child becomes `setActor`. For the buttons, the two-drawable constructor on `Button` and the (String, style) constructor on `TextButton` match the existing call shapes directly. I'm keeping the inbox and waiting room screens' existing pattern of creating the pane early with a style and attaching the table later in `buildContent()`. I'm not restructuring this to pass the table in at construction, because the inbox comment and the call order (fill rows, then attach) rely on that sequence.

One oddity carries over as written. The inbox constructor passes the `scrollPane` field itself as the pane's initial widget. At that point the field is probably still null, which would make it the same as the explicit `null` the waiting room passes. I'm leaving that expression unchanged, because this work is only about names. It deserves a separate look afterwards.

Other things need checking in the same pass. The `okButtonStyle` and `cancelButtonStyle` fields on the base menu must already be text button styles, or the `TextButton` constructors won't type-check. The `ClickListener` additions on the action, accept, decline, join and ignore buttons shouldn't need changes, since `addListener` is on Actor. In the other screens, the challenges panel also calls `b(false, true)`, sets progress-bar style fields `e` and `a`, sets a duration field, and calls two methods with an interpolation and a start value. Each of these needs the same care: `setScrollingDisabled`, `knobBefore`, `background`, `animateDuration`, `setAnimateInterpolation` and `setValue`, checked against what the call sites clearly intend.

To verify, the first check is that everything compiles against the standard scene2d classes with no remaining references to the `com.badlogic.gdx.f.a.b` package. Beyond that, I'd want a small check, or at least a manual run, of the inbox screen. It should confirm that the scroll pane's widget is the inbox table after building, that the scroll knob drawable is the transparent black one, and that the refresh and close buttons and each message type's action buttons render and respond to clicks as before.